The DAOs are typed with String primary keys, yet their loadDeep methods take a Long. Callers holding a real text key can't deep-load an entity without turning it into a number, and non-numeric keys can't be loaded at all. loadDeep should accept the same String key type as the DAO.

PedidoCabeceraDao extends AbstractDao<PedidoCabecera, String>, but loadDeep is declared with a Long key. The method checks for a single primary key with assertSinglePk and builds a WHERE clause over the pk columns. It then binds key.toString() as the only parameter to rawQuery. The comment explains that a number like 42 becomes "42" and is compared against the text column. So the query already works on text, and only the parameter type is wrong. Keys with letters or leading zeros can never be expressed. The fix is to change the parameter to String and keep the body as it is. key.toString() is then effectively an identity call. The null check still returns null early, and the comment should say the key is passed as is.

The same mismatch probably exists in every generated DAO with String keys. Zona­EntregaDao, ClienteDao, VentaDetalleDao and the others get the same signature change so the API stays consistent. Any callers that pass Long values will stop compiling and still need a look. A test should deep-load by a non-numeric key and by a key with leading zeros. It should also check that a null key still gives null.